The Robolectric tests for the mine screens are flaky. On startup the app sends requests for its launch config, such as the CPS menu and the decorate info. Their answers can land after a test has already set up its own backend state. When that happens, they overwrite what the test expects.

Looking views up by id is also unreliable. The main screen keeps several tabs alive, so the same id can resolve to a view in another tab. The orders screen has two RecyclerViews that share an id.

Tests should wait until launch has settled, and should find the right view deterministically.

Today `mainOnMineTab` waits a fixed `StartApp.idle(300)` before building `YzMainActivity`. Some tests wait `idle(1000)` themselves. Nothing checks that the launch requests the app fires on creation have actually come back. If the answers for the CPS menu or decorate info arrive late, they land after the test's own requests. A test that has just changed `page_setting`, or waits on a flag in `YzSpImp`, can then see stale or overwritten values.

The fix is to wait on the evidence rather than on time. I clear `setCpsMenu` and `setDecorateInfo` to empty strings. Then I use `MyAppTest.waitFor` until both are non-empty again, which means the launch answers have been stored. After that comes a short idle for follow-up work. This should happen once per test, not on every call to `mainOnMineTab`. A test like the withdraw one calls it directly and then calls `mainOnMineTab` later. I keep a static reference to the application that has settled. Robolectric gives each test a fresh application, so comparing against `RuntimeEnvironment.getApplication()` is a cheap per-test guard without any reset hook.

The other trouble is `view(activity, idName)`. It collects every view with the id and returns the first shown one, or else the first found. On `YzMainActivity` several tab fragments can carry ids like `withdrawalBtn` or `msgBtn`. So for the main screen I look inside `getCurrentFragment().getView()` first and only fall back to the general search if it misses. That falls back cleanly when the current fragment or its view is null.

The orders screen has two RecyclerViews with id `recyclerView`: the channel bar and the order list. Picking by id alone can grab the wrong one. Rather than special-casing that in the helper, I expose a `shown(activity, idName)` list. The orders test can then pick the one whose adapter is `YzOrderListAdapter`.

Scrolling to position 9 and pulling up needs real layout. In Robolectric the next frame does not reliably run in time, so a `layout(root)` helper measures and lays out the window at the display metrics' width and height. I prefer that to idling and hoping a frame comes.

Other tests must use these helpers. `MineTest` should call `launched()` in place of its fixed idle, and read the buttons from the current fragment's view. `OrdersTest` should count rows on the right list and lay out around `scrollToPosition`. The tests should pin down that the page-setting buttons really hide and that paging grows the list from 10 to 15 rows. In `SettingTest` I should wait on `isUpdateApp` first and then assert the started activity.